ProductGroup's hashCode depends on a helper with an unclear name, c1_2.c, from an unrelated androidx.fragment.app package, and it imports Intrinsics and SerializedName from packages with unclear names. It should hash with plain, readable arithmetic and use the standard Kotlin and Gson types, giving the same hash values as today.

Today ProductGroup.hashCode starts with c1_2.c(this.sort, this.name.hashCode() * 31, 31). Judging by how the sibling models fold their fields, this probably adds sort's hash to the seed and then multiplies by 31. Covers and news then fold in with 31 multipliers, and a null list adds 0. I will write that first step inline as (name.hashCode() * 31 + sort.hashCode()) * 31 and drop the import. Before I do, I want to confirm what c1_2.c does, including what it does with a null argument. If it tolerates null, the inline form changes behaviour for a null sort, because that form dereferences sort directly, as it already does name. A tiny private helper would only add another indirection, so I am keeping it inline.

The Intrinsics and SerializedName imports move to kotlin.jvm.internal and com.google.gson.annotations. I still need to check that equals and the field annotations in ProductGroup use the method and annotation names those libraries actually provide. The same pattern recurs in ProductCategory, SubCategory, ShopCategoryGroup and other models, so they should move the same way. A test should pin down exact hash values for fixed inputs, including null covers and news, and check that equal instances produce equal hashes.